Callers throughout the app set a rounded view's background colour through its delegate by calling a method named `a`, which tells a reader nothing. The wanted outcome is for that call to read clearly as setting the background colour, at every call site.

In the date cell binding, today's cell gets `common_color` behind white text and the label "今". Other days get the day-of-month number in `common_text_color` on a white background. Both branches call `getDelegate().a(color)`. The comment above the branches says both must set background and text colour, so a reused holder does not keep today's styling. A reader checking that has to know `a` means "set background colour". The same call shows up in the animation helper, the video play, lesson detail and tab-switching screens.

I am renaming the delegate method to `setBackgroundColor` and updating every caller together, because no caller can keep the old name. The colours and branch logic stay exactly the same, so this is a pure rename. The neighbouring `f(45)` call in the animation helper keeps its unclear name for now. What still needs a look is whether any other file calls `a` on the delegate. A compile of the whole project pins that down, and the today and non-today cells should render as before.